In the submit listener, the Intent that hands match data back to the caller is named `scores`. It carries a challengee id and the match data, not scores, so the name misleads anyone reading it. Rename it so it says what it holds, with no change in behaviour.

Right now the click handler hides the soft keyboard and builds an Intent called `scores`. It puts the challengee id under "CHALLENGEEID" and a pipe-joined "MATCHDATA" string on it. That string is the wiki host followed by the start page and target page, each from `toMatchData()`. The handler then passes the Intent to `setResult` with RESULT_OK and finishes the activity. Nothing on this Intent is a score. The name probably dates from an earlier use, and it invites confusion with whatever score-handling exists elsewhere.

I'm renaming the local to `result`, because it is the activity result Intent. It is a local variable, so no other code can refer to it, and the extra keys, the match-data format and the result code stay exactly as they are. There is no new behaviour to test. The existing expectations should still hold: a RESULT_OK result carrying both extras with the five-field match string.